The Dashboard 3 data adapter can't be supplied by dependency injection, so whoever uses it has to construct it by hand with its context, features repository and view. It also fills the tab and screen view models with field names that no longer match those models. The adapter should be injectable and should build the tab and screen view models using their current field names.

Today Dashboard3DataAdapter is a plain class whose constructor takes a Context, an IFeaturesRepository and an IDashboard3View, with no injection annotation. Anything that needs it has to build it manually. Marking the constructor with @Inject lets the DI graph provide it. This probably means the view and context bindings exist in the dashboard screen's component, and I still need to check that. The other option is a provider method in a module, but an annotated constructor matches how neighbouring classes such as the URL use cases and the clients are declared.

Each tab is mapped from a feature's isDefault() and customImageUrl(). These match the accessors on IDashboardTabFeature, but the tab view model's properties are still set as isThemeColorEnabled and customIcon. The screen view model gets isCheckInButtonAvailable and isQuickActionsAvailable. I'm aligning the adapter with the view models' current properties: isDefault and customImageUrl on tabs, and isCheckInVisible and isQuickActionsVisible on the screen. The view models' declarations already use these names and stay as they are. The mapping logic stays as it is: an empty or null customImageUrl still produces null, otherwise TortevoUrl.getIconUrl, and the title falls back to an empty string. A test should pin down those two null cases and check that the check-in and quick-action flags land in the right fields.